The onShow handler of DialogWidthListener carries clutter. It copies the context and dialog fields into redundant locals and computes a height that is never used. I want it tidied so it reads directly. The dialog's width and wrap-content layout must stay exactly as they are today.

Right now onShow copies the context field into a local, activity, and the dialog field into a local, alertDialog, whose type is the unclear b.b.c.d_2. It then reads the visible display frame of the activity's decor view into a Rect. It sets the dialog window's layout to 95% of that frame's width with WRAP_CONTENT height. It also stores mRect.height() in a local that nothing reads. The aliases add nothing, since both fields are used unchanged, and the unused height invites a reader to wonder whether it was meant to size the dialog.

I'll use context and this.dialog directly and drop the height local. The explicit this. matters because the onShow parameter is also named dialog and shadows the field. Using the parameter instead would need a different type. The cast to Activity and the 0.95f factor stay as they are, so the existing comment still holds: a non-Activity context still throws on the cast. A test should check that with a 1080 px visible frame the window is laid out 1026 wide with WRAP_CONTENT height.